A local variable in the order error dialog code is misspelled as "buildier". It should read "builder" so the code is easier to read and search. Similar misspellings elsewhere in the project, such as "collecionType", should be fixed at the same time.

In OrderErrorDialog, when the context is not null, the code builds an AlertDialogs.AlertDialogBuilder with the order error title and an OK button. It sets either the given message or the formatted generic order error text, then calls create(). The local holding that builder is named "buildier". That is a typo. It hurts readability and makes searching for "builder" miss this spot. The fix is a plain rename of the local to "builder" at its declaration and each place it is used. Nothing else is renamed or restructured, so the null-context guard and the empty-message fallback behave as before.

Because the name is local to the method, nothing outside the method refers to it. No caller or other file needs to change for this rename. The same cleanup applies to "collecionType" in CoverDesignAssetManager. A compile is enough to confirm the rename. A test that shows the dialog with an empty message and with a real message would cover the behavior.